The RSS blog fragment depends on references that do not line up with the rest of the module. It builds its view model through an unclear `androidx.lifecycle.x` type with a `b` factory and an `a` lookup, checks dependencies through a helper that other screens do not use, and reaches the list through Kotlin synthetic view imports. It should use the standard lifecycle view model provider and factory, the shared core-component access and null checks, and the data binding it already holds, so it builds and behaves like the other pages' fragments.

Right now `onAttach` gets the core component through `RssFeedComponentImpl`, pulls the AppSync client and both Retrofit instances, and passes each one through `ComponentChecks.checkNotNull` before storing it. `onViewCreated` gets `RssFeedViewModel` by calling `x(viewModelStore, ...)` and then `.a(...)`. It finds the list through the synthetic `view.recycler_view`. The nested `ViewModelProviderFactory` implements `x.b` and binds its generic to `BaseViewModel`. It is unclear what `x`, `b` and `a` are. The other code in this change, such as the coupon detail screen and the new photo list, uses `ViewModelProvider`, and the new factories implement `ViewModelProvider.Factory` with a `<T : ViewModel>` create method, so this fragment is the one that stands out.

I am swapping these for the standard pieces. The import becomes `ViewModelProvider` plus `ViewModel`. The lookup becomes `ViewModelProvider(viewModelStore, factory).get(RssFeedViewModel::class.java)`. The factory implements `ViewModelProvider.Factory` and keeps its behaviour: it ignores `modelClass`, calls the initializer, and does an unchecked cast. The existing comment already says that cast only holds for `RssFeedViewModel`, and `get` is only ever called with that class, so I keep the behaviour. I could add a class check that throws for any other request, but nothing else asks this factory for a view model.

For dependencies I use `CoreComponentWrapper(coreComponent()).coreComponent`, the same access the coupon fragment moves to. I use dagger's `Preconditions.checkNotNull`, which throws a NullPointerException on null. I have not confirmed that `ComponentChecks` failed the same way, so that still needs a look. The behaviour I want is a hard failure in `onAttach` when a dependency is missing.

The synthetic import goes, and the recycler view is set up through `binding?.recyclerView`, since the fragment already holds a `CustomHeaderBinding2`. Both the old and new calls use safe calls. If `binding` is still null when `onViewCreated` runs, the list gets no layout manager or adapter and nothing signals it. I still need to check that `onCreateView` assigns `binding` before this point, and that the binding class exposes `recyclerView` under that name. I am also dropping `private` from `binding` and the lazy `adapter`, probably so `RssBlogAdapterCallback` or other page code can reach them. I should check which callers need that access.

A test should confirm three things. First, attaching the fragment with a core component that provides all three dependencies succeeds, and a null client throws in `onAttach`. Second, after `onViewCreated` the view model is an `RssFeedViewModel` and the recycler view has a `LinearLayoutManager` and the fragment's adapter. Third, asking the provider twice within the same `viewModelStore` returns the same instance. The loading-state observer and page background setup stay as they are, so existing checks on dialogs and background should still pass.